Several generated data-binding classes, including the geo-tagging map screen's binding, do not line up with the ViewDataBinding base class from the data binding library. Their constructors pass the root view, local field count and binding component in the wrong order. Their static inflate and bind helpers call base-class methods under names that the library probably does not offer: `inflate` with five arguments, and the unclear `h` and `m`. These classes should compile against the real library and keep working as before: the same layouts, the same field counts and the same cast checks.

Right now `ActivityGeoTaggingMapBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `inflate` overloads go through `ViewDataBinding.inflate(inflater, layout, parent, attach, component)`, and its deprecated `bind(view, component)` goes through `ViewDataBinding.h(view, layout, component)`. The sibling bindings (home, language, login, crop issue) have the same shape, and some of them use a method named `m` instead of `inflate`. I expect the base class to take the constructor arguments as binding component, root view, local field count. It probably provides the protected helpers `inflateInternal` and `bind(component, view, layoutId)`. That means these calls either fail to resolve or pass arguments in the wrong positions.

I'm fixing the call sites so they match the library's signatures. I'm not adding adapter methods named `h` or `m` to ViewDataBinding, because that class belongs to the library and shims there would hide the mismatch rather than fix it. Everything else at each call site stays the same. The geo-tagging and language bindings still pass 0 local fields. Home and login still pass 1 for their one watched include. Each layout resource stays paired with its class, and so does each parent/attachToParent pair; the two-argument overloads still pass null and false. The casts also stay, so a layout that inflates to a different binding type still throws ClassCastException.

The same correction has to reach every generated binding in the project, not only the ones I've opened. I still need to search for any remaining calls to `h(`, `m(` or the five-argument `inflate` on ViewDataBinding, and for constructors that pass the root first. A test should inflate each binding through both deprecated `inflate` overloads and check the returned type, its root, and whether it is attached. It should call `bind(view, component)` on an inflated root and get the same binding class back. For home and login, it should confirm that changes in the included layout still propagate, which checks that the field count reached the base class in the right position.